When a login returns printer info, the app shows the printer dialog but also finishes the normal login straight away. The activity can then be recreated or finished before the user chooses. Logging in should wait for the user's choice in the printer dialog.

After a successful login, the callback saves the login info with DataManager.saveLoginInfo. If loginInfo.printer is non-null it shows the printer dialog. Either way it then calls onLoggedIn(loginInfo, server, false) without a condition. So with a printer present, the plain login runs at the same moment the dialog appears. The existing comment already admits this: the activity may be recreated or finished before the user picks unlock or login anyway. The dialog's buttons then act on a stale context, and "unlock printer" is overtaken by the plain login.

The fix is to make the two paths exclusive. The dialog's listeners, onUnlockPrinterClick and onLoginAnywayClick, own what happens next. The direct onLoggedIn call moves into an else branch for the no-printer case. I'm not adding a flag or a delay, because the dialog callbacks already carry the outcome.

This changes when onLoggedIn runs, so a few things still need a look:
- whether onLoginAnywayClick really ends in onLoggedIn;
- what happens if the dialog is dismissed without a choice, since the user would then stay on this screen;
- whether anything else relied on onLoggedIn running right away.

A test should check two things. With a printer, nothing navigates until a button is pressed. Without a printer, onLoggedIn runs once, with false.